When the banner is set to infinite scrolling, items are still placed only at their base position, i * interval - offset. Once the offset runs past the last item, or below the first, no item lands on screen, so the banner goes blank instead of wrapping around. Infinite mode should show an endless repeating sequence in both directions.

The layout loop measures each child, sets interval to the child's width or height plus itemSpace, and computes start from i * interval - offset plus a centering term. It recycles the child if start + interval < 0 or start > size. Nothing takes the infinite flag into account, so each item has exactly one slot on the axis. Once offset goes well past (itemCount - 1) * interval, every child falls outside the viewport and is recycled. In infinite mode, item i should instead sit at the copy i + k * itemCount nearest the current offset. I pick k by rounding (offset / interval - i) / itemCount, which puts that copy within half a cycle of offset 0.

I keep the rest of the placement and recycle logic as it is and only move the fractional position. I guard against interval == 0 to avoid dividing by zero. With very few items, wrapping may put the same item at both edges, and only one copy shows, which is acceptable. Negative offsets wrap correctly because Math.round handles negative values. The class doc should say that positions wrap in infinite mode. I should check whether BannerSnapHelper or the current-item logic also needs the offset taken modulo the cycle. A test should scroll several cycles past either end and confirm that visible children are laid out centered and that none are missing.